The sw600dp group-details binding class fills its table of id-only views (slots 22 to 32) from `R.id_2`, a resource holder whose meaning is unclear. The layout ids, such as `ivProfileBg`, `rvParticipants` and `tvNoDataFound`, should come from the standard `R.id` class. Otherwise the class probably fails to build or maps the wrong views. The same problem appears in several other binding classes. The wanted outcome is that these views are found by their real ids on tablet layouts.

Right now the static block of `ActivityGroupDetailsBindingSw600dpImpl` builds `sViewsWithIds` from eleven entries. Each one pairs an `R.id_2` field with a slot index from 22 to 32, continuing after the 0 to 21 range used by tagged views and the include. The ids themselves are ordinary layout ids, so they probably live in `R.id`, and I can't account for what `R.id_2` is meant to be. I want every lookup to point at `R.id` and every slot number to stay the same. The constructor reads the bindings array by index, so changing a number would break the mapping.

I could instead make `id_2` resolve, for example with some alias class. That would mean keeping a second copy of the id constants in sync, which is fragile. Pointing straight at `R.id` is simpler. The same substitution is needed in the other binding classes. Some refer to `R` directly and some use the fully qualified `com.dalmelor.R`; each should keep its current qualification and only swap `id_2` for `id`. The remaining binding classes still need a look for the same pattern. I also need to confirm that each name, like `ivShareLinkForward` or `searchParticipants`, actually exists in `R.id`. To test this, the project should compile, and inflating the sw600dp group-details layout should give non-null views at those slots, for example the participants list.